After a voice or video call, the rating dialog in the local app setup has no server-side selectable comments to offer. The start-up should seed comments for both voice (live type 1) and video (live type 2) calls. That way a rating after either kind of call can be submitted with a real comment, as the server would provide.

StartApp's setup registers the home-tab users with CallingEndpoints and then installs the beauty, account-safety, update, reward and wallet endpoints. It never gives the calling endpoints any selectable rating comments. The rating dialog therefore has nothing per live type to show after a call. An existing test already expects "声音好听" on a voice-call rating, so that comment probably comes from somewhere else today, and I still need to check where. I'll seed both live types through calling.setSelectableComments, with a positive and a negative list for each.

I'm putting this in a public static offerComments(CallingEndpoints) instead of inlining it in the setup. That lets tests apply exactly the comments the start uses, so the two can't drift apart. A test should start a session, push a video-call-ended message, and pick the first comment chip. It should then submit and assert that the rating carries "颜值很高" and live_type 2.